On the create-message screen, a user with no branches can fill in a subject and text and press send, even though no program or group list has loaded. Sending should be refused with the usual "fill in all fields" message. Also, if handling the save response throws, the send button stays disabled for good. It should come back so the user can try again.

Today the sm_send handler checks only that textMessage and subject are non-empty. It then disables send and calls SaveNewSystemMessage. When the user has no branches, the program and group spinners never receive an adapter. The save probably reads their selections, so the request either goes out without a real choice or fails somewhere along the way. The response handler re-enables send after it parses the error codes, but the catch block only prints the stack trace. Any exception therefore leaves the button dead, and the comment there describes that as intended.

The fix I want is a check that ProgramsSpn and groupSpn both have an adapter, run before send is disabled. If either is missing, I show a Toast with err_all and break, so the button stays usable. I also call send.setEnabled(true) in the catch block and update both comments to match. A test should use a user whose UserBranch is cleared, fill in the subject and text, and press send. It should then assert that the err_all toast appears and that the server's systemMessages count has not changed.